The collections screen parses the server's collections reply using local names that do not describe the data. The top-level object is called "gelbooru…", although it is a collections response. Each entry is called "JSONObject_urls", although it holds collection fields, not URLs. This misleads anyone reading or changing the parsing code. The names should say what they hold, and parsing behaviour must stay exactly the same.

In CollectionsActivity the code builds a JSONObject from the response string and reads its "data" array. If that array is non-empty, it loops over the entries and reads "id", "label", "views", "public" and "count" from each one into a CollectionsDataHolder. The holder is created with isPublic taken from the "public" int, and the method then calls setAdapter(true). An empty array is a valid reply that means "no collections". The variables are named gelbooruObject, gelbooruJsonArray and JSONObject_urls. Those names do not match the data, probably because the block was adapted from a different parser. That misfit is the whole problem: nothing computes wrongly, but the names misstate what is being parsed.

I'm renaming them to collectionsObject, collectionsJsonArray and collectionObject, the singular making it clear that each one is a single collection. This is a plain local rename. The JSON keys, the length check, the loop bounds and the holder construction stay as they are, so the empty-array and exception paths behave as before. Other files get the same cleanup: temp becomes tag and even_more becomes avatars in PictureViewerActivity, and the adapter now calls getIsPublic instead of getP. That means the holder's getter must be renamed too, and every caller of getP needs updating. A parsing test should confirm that a sample reply still produces the same holders, and that an empty "data" array still yields no entries and no error.